The DB cache homes, such as YFS_Price_SetDBCacheHome and its siblings, keep a per-table map of dependent homes (oDB). Under concurrent load this map can be read, iterated and changed from several threads at once. That can throw ConcurrentModificationException or corrupt the map during cache clears and dirty marking. These paths need to be thread-safe, and every registered listener should still be notified once.

Right now oDB is a plain HashMap. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and only then calls clear(). The dirty-marking path walks values() directly. If another thread registers a dependent home during either walk, the iterator can fail fast, and the unsynchronized HashMap itself can be damaged. There is also a window before the trailing clear() where a listener added mid-notification gets wiped without ever being told. Worse, a listener's dbCacheChanged might re-register into the same map while it is being iterated.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll take a copy and clear the map together inside one synchronized block on oDB, then notify from the copy outside the lock. That way callbacks never run while holding the monitor, which avoids lock-ordering trouble between homes. A listener that registers during notification lands in the fresh map for the next clear.

The dirty path iterates a snapshot ArrayList of values(). The same map and methods are repeated in the other cache homes, so each needs the identical edit, and any other direct iteration of oDB still needs a look. A test should register listeners from many threads while clearing concurrently. It should assert that no exception is thrown and that each registration is notified exactly once.